When the engine opens the admin tools panel (screen 200), nothing shows up, because no screen is registered under that id. The panel should open, show the player information the engine sends, and send the staff member's button presses back to the engine.

AppComponent2 already builds view-model providers for other screens, such as the entertainment system, and wires each into its fragment through an inject overload that sets a ProviderViewModelFactory. The admin tools panel has a view model and a Dagger-style AdminToolsViewModelFactory. That factory was untyped, so it returned Object, and I am making it implement Factory<AdminToolsViewModel>. Still, nothing creates a fragment for it, and GuiManager has no entry for its id. I will follow the existing pattern. A private provider is built from AdminToolsScreenProvider.create(markerC) and stringResourceProvider, and an inject(AdminToolsFragment) overload hands it over. The fragment then calls that overload from onAttach, before super. A hand-rolled factory would break with how the other screens are wired.

Two other pieces are needed: a GuiManager entry that maps 200 to the fragment, and the screen's send methods, which post JSON through guiManager.sendJson. It is probably worth checking that markerC is the marker that AdminToolsScreenProvider expects. A Robolectric test should feed a type-1 packet to screen 200. That packet should include a non-object entry in "pi", which the panel must skip. The test should then assert that the player rows render, and that pressing STATISTIC sends {"t":1,"b":1} to screen 200.